Several match-state fields and helpers on the match screen, and the director calls that work on them, have names that do not say what they are for. The boolean that mirrors the pitch is called as if it were about saving. The offside line and the offside player sit under generic names. The free-kick wall size is called a lane count. The penalty setup looks like a plain camera-focus setter. Anyone working on offside, free-kick or penalty logic has to reverse-engineer what each one means. I want names that match what each thing does, with match behaviour exactly as it is now.

I start by reading what each badly named member really does. `saveFlags` is only set through `RaceDirector.setFlipped`, which calls `Unit.mirrorSides()` when it changes and picks the `tiltNear`/`tiltFar` values. In this file it negates x in `project` and `addSprite`, in the focus-lead offset, and in the radar dots for units and the ball. So it is the mirrored-view flag, not anything about saving. `sideLimit` is read in `UnitAi` as a per-side x threshold compared with `Camera.posX` and with -2560, 2560, -7680 and 7680. That is how a defensive line drives AI radius, and I read it as the offside line per side. `sideCount` next to it is probably the matching column data, but I still need to check its uses before I name it.

`blocker` is set in `Camera` when it is still null, the screen mode allows it, and the unit has the 2 bit of `cooldown` set at the moment the ball reaches it low. Together with the director's `lockPassing` running on every kick and keeper touch, this looks like offside tracking. It records who was in an offside position when the ball was played. So `blocker` becomes the offside player, `cooldown` becomes the unit's offside flags, `lockPassing` becomes a freeze of the offside state, and `resetBoard` at match start becomes an offside reset. `laneCount` is set to 2, 3, 4 or 0 in `focusOn` depending on how far and how wide the free kick is taken, so it is the wall size, and `focusOn` itself sets up a free kick. `setFocusUnit` already has a comment saying it places the ball on the penalty spot with taker and keeper, so its name should say that. `registerEntry` is called from `UnitAi` on tackle-type contact, so it records a foul.

I am renaming rather than adding comments. These members are public statics used across `RaceDirector`, `UnitAi`, `Camera` and probably other files. A comment at the declaration does nothing for someone reading `MatchScreen.blocker` three files away. Wrapping them in accessors with better names would leave two names for the same thing. A straight rename keeps the code shape and the generated logic identical.

I need to watch for shadowing. In `setFlipped` the parameter will share the new field's name. That is harmless only because every field access there is qualified as `MatchScreen.flipped`, and I must keep it that way. `setSides` currently names its parameters after the old field and a team side, which is confusing. I'll give them names that describe their role, a side and whether to hand it to the opponent. I also need to check that no local variable in this file is already called `flipped`, `wallSize` or `offsideLine`, because an unqualified reference there would silently bind to the local.

Every reader and writer across the project has to move together. That includes the unit field behind `cooldown`, which may have other uses unrelated to offside that I must look at before renaming. It also includes any reflection-free string or save-format use of these names, which I expect there is none of but should confirm.

Because this is meant to change no behaviour, the test should pin down that. The project must compile with no remaining references to the old names. A deterministic match with a fixed random seed should give identical scores, offside calls, wall placement and mirrored rendering before and after. I should also check by hand a penalty and a flipped-view match.